The connect-success toast in the scan screen uses a separate alternate dismiss timer instead of the project's standard toast dismiss timer. Having two near-duplicate timer classes for the same job is confusing and hard to maintain. The toast should use the standard timer and still dismiss after a single tick.

Right now ConnectSuccessCoroutine builds the success toast, sets tv_info to toast_connect_success, and hands it to ToastDismissTimerAlt with the toast's durationMs as both the total time and the tick interval. Because the two values are equal, the timer finishes after one tick, which is the intended behaviour. The problem is the Alt class itself: it duplicates the regular timer, and the goal is one timer type for toast dismissal. The simplest fix is to import app.dialog.ToastDismissTimer and construct it with the same three arguments.

I still need to check that ToastDismissTimer takes the same (toast, total, interval) parameters and dismisses on finish the same way. If it does not, the single-tick behaviour could change. Other callers of ToastDismissTimerAlt need a look before it can be removed. A test should confirm the toast is dismissed once durationMs has elapsed, with no early or repeated dismissal.